The database setup and text-to-speech code in MainActivity has picked up some Kotlin noise. One statement in the progress dialog setup reads the `isIndeterminate` property and throws the value away, so it looks like it configures something but does nothing. The word and exam rows are split with a spread char array where a plain character argument works. The locale logging uses Java-style getter chains. Clean these up so the code reads as idiomatic Kotlin and carries no misleading no-op, with no change to what gets stored, shown or logged.

In `initDatabase`, the `progressDialog.apply` block has a bare `isIndeterminate` line. In Kotlin that reads the property and discards it. It sets nothing, so the dialog's indeterminate state is whatever the default already is. The line is misleading because it looks like configuration. I am removing it, not turning it into `isIndeterminate = true`. Adding the assignment would change behavior, and this cleanup is meant to keep behavior exactly as it is now. If someone wants an explicitly indeterminate dialog, that should be a separate, deliberate decision.

The four loops that parse `words`, `kanjiExams`, `categoryWords` and `categoryKanjiExam` each call `split(*charArrayOf('|'))`. The vararg `split` overload takes chars directly, so `split('|')` calls the same function with the same single delimiter. The resulting lists and the indices read from `data` do not change. Edge cases such as empty fields or a trailing `|` behave the same, because the delimiter set and the other arguments are unchanged.

In the TTS initialization branch, `applicationContext.getResources().getConfiguration().locale.getCountry()` becomes `applicationContext.resources.configuration.locale.country`. Kotlin's synthetic property access compiles to the same getter calls, so the attribute value sent to `Answers` in both the available and the unavailable branches is unchanged. `Configuration.locale` is deprecated on newer API levels. Switching to `locales` would be a behavioral and API-level decision, though, so I am leaving that field as it is. The surrounding `setLanguage(Locale.JAPAN)` and `isLanguageAvailable` check also stay untouched.

Nothing outside this file should need to change, because no signatures move. There is little worth testing here since the semantics are identical. To pin it down, I would run the first-launch database build and check that the word, kanji exam and category tables hold the same row count and column values as before, especially `_id`, `original`, `question` and `category_id`. I would also check that the progress dialog still appears and dismisses.